Fullscreen video does not behave as users expect. When the fullscreen screen opens, the video should start playing on its own, but today it sits paused. If the user switches to another app and then comes back, playback should pick up again. Instead the player has been torn down while the screen was in the background, so nothing plays on return.

Right now `FullscreenVideoActivity.onResume` calls `binding.playerView.pausePlayer()`, so the player is paused at exactly the moment the screen becomes visible. That covers both the first open and every return. `onPause` calls `releasePlayer()`, which drops the player whenever the activity leaves the foreground, so a resume has nothing left to play. The fix is to swap these: `onPause` should only pause, and `onResume` should call `playPlayer()`. Releasing can then stay with `onDestroy`. I'm keeping the player alive across pause instead of rebuilding it in onResume. Rebuilding would lose position and state, and it would also undo the reason the fullscreen button calls `reportPlaybackState()` before `finish()`. That comment names onPause as a release point, so I'll update it to mention only onDestroy.

The test builds the activity through Robolectric with an intent carrying `VideoPlayData` and `PlayerState`, then calls `setup()`. It asserts that `playerView.player` is non-null with `playWhenReady` true. Next it drives pause, stop, restart, start and resume, and asserts again. The second check catches both bugs: a released player would be null, and a paused one would report false.